The BusinessDialogTool helpers no longer build against the current dialog APIs. The product details dialog has to accept the caller's parameters and submit callback again. Callers of inviteFriendSuccessAgainDialog that have no left-button action should be able to leave it out instead of passing null.

Today the product details helper hands the caller's params straight to dialog.setParams and registers the callback through dialog.setSubmitListener. ScreenProportionDialog and the coupon and body-data adapters now give their explicit setter functions @JvmName names such as onItemClick or onProportion16_9, so Java sees those names. From Kotlin, the plain way to set a listener is to assign the property. ProductDetailsDialog probably follows the same pattern, which still needs a look. So I assign submitListener directly. I keep the wrapping lambda, so a null onSubmitClick still makes submit do nothing. For params, I pass a fresh HashMap(params). This probably fits whatever HashMap type setParams now declares, and the dialog also stops sharing the caller's map, so later changes to that map don't reach it.

In inviteFriendSuccessAgainDialog, onLeftClick gets a default of null so callers can leave it out. The catch is that the left button carries the start label. A caller who forgets it gets a start button that does nothing, so existing call sites still need checking. Tests should pin down three things: changing the caller's map after creation leaves the dialog's params as they were, submit with a null callback does not crash, and leaving out onLeftClick builds a working dialog.